The transport image mapper, like several sibling mappers, is cluttered. It uses throwaway Object temporaries, an unneeded cast of the result to List, and a List import that is only there for that cast. I want it tidied so it reads plainly, with no change in behavior.

Right now TransportImageMapper walks the images with a raw Iterator. It stores each element in an Object, then casts it to TransportImages. It builds the TransportImage from agentUrl() plus the URL with its leading "/" removed, keeps that in another Object temporary, adds it to destination, and finally returns destination cast to List. The temporaries and the cast add nothing. The cast is also the only reason java.util.List is imported. I am inlining the cast of iterator.next(), passing the new TransportImage straight to add, returning destination as it is, and dropping the import.

The same cleanup is going into the other mappers, such as RoutePointMapper, WoodTableMapper and CompaniesMapper, so they stay consistent. The slash handling, the input order and the empty-input result must stay the same. A test should check that URLs with and without a leading "/" join to agentUrl() correctly, and that order and count match the input. I still need to confirm that the method's declared return type accepts destination without the cast.